The Aitronic Bluetooth driver builds its handheld collection event with argument names that no longer match the shared CollectionEvent model the other Bluetooth drivers use. Scans from this device should produce the same kind of pending-sync event as the sibling drivers.

Today the driver builds its CollectionEvent with created, queueSendUntil, updated, isOnline, isBluetoothCollectionEvent, utcOffset, collectedAt and manual. The Digisens and Kt3500 drivers are moving to recordMillis, queueSendUntilMillis, lastChange, isDeleted, needSync, time, isHex and lifterType. So this call site is probably out of step with the model's real parameters. I could add aliases or a second constructor on CollectionEvent, but that keeps two vocabularies alive. Renaming at the call site keeps every driver on one shape. The mapping is: the created timestamp becomes recordMillis, the deadline becomes queueSendUntilMillis, and the current seconds go to both lastChange and time. isDeleted is false and needSync is true, as in the siblings. isHex is true, matching Digisens and Kt3500. utcOffset has no counterpart, and fillLevel is set to null.

The way-point-then-GPS coordinate fallback, tourId, vehicleId, chipnumber, scanDataType and the Handheld lifterType stay as they are. The comment calling the event "offline, manual" no longer matches the field names and needs rewording. The Kws driver's event builder still needs a look for the same mismatch. A test should build an event and check that recordMillis equals the creation time and that needSync is true and isDeleted false. It should also check that lifterType is Handheld, that coordinates come from the last way point when one exists, and that they fall back to the current position when none does.